Our fragments and adapters still wrap every findView lookup in an explicit cast such as (ImageView) or (FrameLayout), even though the declared field type already says what view it is. This is noise, so these casts should go, with no change in behaviour.

In ExamTestingFragment, initViews and initBottomContent assign watermarkView, contentContainer and bottomContent through findView, each with a manual cast to its field's type. I expect findView to be, or to become, a generic helper that returns the type the caller expects. If so, the compiler infers the target type from the field and the casts are redundant. Dropping them leaves the order unchanged: loader is still created before initBottomContent runs, and the null check on bottomContent stays.

This is a cleanup and changes nothing at runtime. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Inference only works when there is a typed target, so any chained calls on findView's result elsewhere may still need a cast or a type witness. I am applying the same cleanup across other adapters, holders and fragments. The check is that everything compiles and each screen still inflates its views.